The story screens keep database listeners alive after they should stop. On the home tab, any change under kategori can show a category more than once in the list. Leaving the home tab, or closing a category, subcategory or story screen, still leaves listeners attached. The story screen also seems to keep following stories it has moved past. Each screen should show each item once through a live change and follow only what it currently shows. When it goes away it should leave nothing listening. The tests need a way to check all of this.

The test base class starts each test on a fresh database and a recording Picasso. open() builds the activity with Robolectric, calls setup(), idles, and returns only the activity. That throws away the controller, so a test can't pause, stop or destroy the screen and then check the leftovers. Nothing in the tests can count listeners, and idle() runs every queued task at once. That hides the moment during a change when a category list holds duplicates. The likely cause on the home tab is that each kategori pass adds a permanent listener per category, and none of them is ever removed.

I'll keep each ActivityController from open() in a static map keyed by activity, cleared in freshStart, and look it up through controller(activity). open() still returns the activity, so existing callers don't change. For the in-between states I'll add stepThrough. It runs the main looper's tasks one at a time with ShadowLooper.runOneTask and runs a check after each, then idles at the end. For leaks, listening() reads the fake FirebaseDatabase's registrations list by reflection, the same way reset already reaches into private fields. I need to confirm that the fake keeps that field under that name, and that it removes entries when a listener is removed.

The tests should pin down several things. Opening the home tab or the category screen leaves exactly one listener. A change under kategori never shows a category title twice at any step, and the count stays the same afterwards. Switching tabs or destroying the screen brings the count to zero. On DetailPosting, moving next does not raise the count. An edit to a story already left behind never replaces the one on screen. The fixes on the screen side, such as single-value reads for children and removal in onDestroyView, go in with this.